The offline question presenter is heavier than the other presenters. It keeps its own subscription handle and exposes a public dispose() just to cancel a quick local load. Slim it down so it matches the simpler fire-and-forget style of the rest of the presenter layer.

Today query() calls dispose() first. It then builds the offline load with Observable.create around OfflineQuestionQuery, runs it through PaperObserver.io and keeps the returned Disposable from subscribeWith(new OfflineQuestionObserver(this)). dispose() cancels that handle if it exists. I will drop the field, the public dispose() method and the Disposable import. query() will then subscribe the OfflineQuestionObserver directly, without keeping a handle. This matches how RecordPresenter just fires PaperObserver.call, rather than tracking subscriptions one by one.

Because dispose() is public, every caller has to go. That is probably the offline question view's teardown, and I need to search for those calls. The edge case is overlap. A second query() no longer cancels the first, so two loads can finish into the same data list. I need to check how OfflineQuestionQuery and OfflineQuestionObserver fill data, so a repeated load does not duplicate entries. A test should pin down that one query() fills data and notifies the view, and that two queries in a row leave the expected contents.